The app-open ad is set up to appear only when the app comes back to the front. On a normal launch it is preloaded but never seen, and the main screen opens without it. We want the app-open ad to appear over the splash as soon as it has loaded. The main screen should open only once the ad is dismissed or fails to show. The existing conditions still apply: ads removed, the first minutes after the first launch, and the app-open cap. The splash's own "first minutes" check also compares the wrong value, so it needs to measure time since the first launch.

Today AdManager registers an ActivityLifecycleCallbacks that counts started activities in startedActivities. When that count reaches 1, it calls showAppOpen on the activity that started. On a cold start the splash is that activity, but the ad is still loading then, so showAdIfAvailable has nothing to show. The ad only appears on a later return to the front, after a full stop. AppOpenAdLoader exists only to preload for that return. Nothing ties the ad to the splash, and nothing makes MainActivity wait for it.

The right trigger is the load callback, not an activity start, because loading is asynchronous. I'll make AppOpenAdLoader take the SplashActivity and, on a successful load, ask the splash to show the ad. The splash then calls showAppOpen with a callback. showAppOpen needs a listener parameter: it reports true when the ad shows and false when it is dismissed or fails. The splash records the true case in mIsShowingAd. On false it opens MainActivity. With this, the start counting in the tracker has no purpose, so I'll drop startedActivities and the onActivityStarted and onActivityStopped logic. The tracker still has to follow the resumed activity for the zapping interstitial. The interface still requires the two callbacks, so they become no-ops. I considered keeping the on-return behaviour as well, but the wanted behaviour is the splash only.

Edge cases come next. If the ad loads after the splash is already finishing, showing it would be wrong, so showAppOpenAd returns early on isFinishing. showAppOpen can return false without ever calling the listener: no wrapper, ads removed, fresh start, or cap reached. In that case the splash must still move on by its usual path. I should check that openMainActivity respects mIsShowingAd so init finishing does not jump past a visible ad. The splash's guard uses TimeUnit.MILLISECONDS.toMinutes(firstLaunchTime) > 2, which is the time since the epoch and so is almost always true. It needs to use the elapsed time since the first launch instead.

The Robolectric harness needs to change as well. AppHost.startApp now has to wait until the splash finishes or an ad dialog shows. If an ad is showing, it prints its texts and dismisses it. adShowing moves into AppHost so tests can share it. AppStart should accept a first-launch time property so it can start as an app whose first launch is long past.

The test should set the first launch to 0 and launch the splash. It should then run the started services and idle until the ad shows and the init-finished broadcast has gone out. At that point it asserts the splash is not finishing. After the dialog is dismissed, the splash should be finishing and its next started activity should be MainActivity. The zapping cap test stays the same apart from using AppHost.adShowing.